The collection image page still reaches its share and save helper through the old `saveHelper?.shareHelper` route. The wallpaper page now goes through a single lazily obtained helper. The collection page's "save image" and "share image" actions should use that same lazily obtained helper, so both page types behave alike. The visible results should not change: the saved file, the failure toast, and the share target.

Today both actions in the collection wrapper take the drawable from the current `CollectionDataImageItemView`. They turn it into bytes with `saveHelper?.shareHelper?.drawableToBytes`, then either `saveBytes` to the path from `createSaveFilePath(imgData.imgId)` or `shareBytes` with the package, activity, `cpServiceName`, `imgType` and `linkUrl`. The wallpaper wrapper is moving from `saveHelper?.get()` to `lazyHelper?.get()`, and its save-callback helper is now reached as `saverHelper`. So the helper holder the pages share is probably being renamed or restructured, and the collection page's nested `shareHelper` access has to follow. I will call `lazyHelper?.get()` at both sites. The wallpaper wrapper casts the result to `PreviewShareHelper?`. I still need to confirm whether the collection page's helper type already exposes `drawableToBytes`, `saveBytes` and `shareBytes` without a cast.

I call `get()` twice per action, which assumes the lazy holder returns the same instance each time. That is worth checking. Caching the instance in a local variable would also work, but it is not required for this change. The null behaviour stays as it is. If the helper is absent, the bytes are null and `currentPath` falls back to "". The empty path is treated as failure: the user sees a toast, and the copy and media scan are skipped. In the share thread, any exception is still caught and logged. A test should pin down two things. First, a missing helper still produces the failure toast and no copy. Second, the share path forwards the same image metadata to `shareBytes` as it does today.